The shopping cart screen still relies on the old cart summary panel for hanging (parking) the current order, reporting how many orders are parked and sizing itself next to the chosen-goods list. That hang-order behaviour now belongs to the cashier's hang-order popup, so the cart screen should use that component instead. Hanging an order, the count published to the rest of the app, and the customer/fee refresh after a parked order is restored or dropped should all work as before. The popup should also track the width of the goods list. Otherwise the cart and cashier screens keep two diverging implementations.

Right now `initCartPanel` builds a `CartSummaryPanel` from `rootView`, `attachedContext` and `hostActivity`, with a callback of two methods. `onLockChanged` just calls `postGoodsCountEvent`. `onCustomerChanged(selected, unlock)` drops the buyer when unlocking, and otherwise refills the fee, remark, seller and delivery time views from `originOrder`. `hangCurrentOrder` tracks the analytics event, calls `setLocked(true)` on the panel, sends shopping-cart status 5 and posts a cart event. `postGoodsCountEvent` reads the panel's `goodsCount` and posts it as an `IntValue`. `updateGoodsListWidth` passes the width of `layout_choosed_goods_list_container` to `setWidth`.

I want the fragment to drive the hang-order popup from `app.cashier.popup` instead. Its constructor takes the same three arguments, so the wiring stays put. The callback methods map one to one: the lock change becomes a hang-list change, and the customer change becomes a cart change with the same `selected`/`unlock` pair. The callback bodies stay as they are. Locking becomes `hangCurrentOrder(true)`, the count comes from `hangOrderCount`, and the width goes through `showPopup`. I keep the field name `cartSummaryPanel`. Renaming it would touch every caller for no behavioural gain, and the `!!` call sites keep the same "initCartPanel must run first" contract that the comments already state.

Two points need a careful look rather than assumptions. First, the `IntValue` event used to carry a goods count and now carries a count of parked orders. Whoever subscribes to it, probably a badge somewhere, needs checking that it expects that meaning. Second, `showPopup` is being called from `updateGoodsListWidth`, so I need to confirm it only positions and sizes the popup for that width. If it also pops something up, it will appear on every layout pass. The null-before-init behaviour is unchanged and still throws.

Elsewhere, other users of `CartSummaryPanel` need to move over or the class needs removing, and the popup's callback interface has to expose exactly these two methods. Tests should pin down three things. Hanging the current order makes the posted count go up. An unlock callback clears the buyer, while a non-unlock callback refills the fee, remark, seller and delivery time from `originOrder`. Resizing the goods list container updates the popup width without showing anything unexpectedly.